FunctionAdapter2 no longer compiles against RxJava. Its `apply` and `test` overrides take a plain `T`, which does not match the non-null parameter RxJava declares. The adapter should build again and behave exactly as before, because the Rx chains that use it depend on it.

FunctionAdapter2 wraps a `Function1<Any?, Any?>` delegate and implements RxJava's Predicate, Function and Consumer. `apply` and `test` both take `value: T`, force it non-null with `value!!`, and then branch on `kind`. Each branch casts the delegate's result; for `test` that cast is to Boolean. RxJava marks these parameters non-null, so Kotlin sees the interface methods as taking a definitely non-null `T`. The nullable-`T` overrides therefore no longer line up.

The fix is to declare both parameters as `T & Any`, which matches the interface. Loosening the class's type bound instead would change every caller. The `value!!` lines can stay. They become redundant but harmless, and a null coming from Java still fails before the delegate runs. `accept` probably has the same mismatch and needs a look. A test should check three things: the class compiles, `apply` and `test` pass a value to the delegate and cast its result as before, and a null input throws NullPointerException without calling the delegate.